In the docked (MyDoggy) explorer layout, choosing to add a display to a dashboard never works. The user always gets "There is no open dashboard.", even when one or more user-defined dashboards are open. This should work. If no user-defined dashboard is open, the user should still be told so. If exactly one is open, a copy of the display should be added to it straight away. If several are open, the user should pick one from a list, and cancelling should do nothing. The chosen dashboard should come to the front and receive the display.

Right now `addPanelToDashboard` in `MyDoggyDisplays` only pops a `JOptionPane` that says there is no open dashboard. Its parent is the window that contains the tool window manager. The javadoc says the dashboard display is not part of this explorer. That is no longer true: dashboards run as explorer plugins (`DashboardPanel`). This layout just never looks for them, so the feature is dead here.

To find open dashboards I need to walk the running plugins. The launcher has no public way to iterate them, so I'm adding `forEachRunningPlugin` to `ExplorerPluginLauncher`. It hands every alive plugin in `runningPlugins` to a consumer. From those I collect only those whose class is exactly `DashboardPanel` and where `isUserDefinedDashboard()` is true.

The exact class check is deliberate. Subclasses of `DashboardPanel` are specialised dashboards and should not be offered as targets. An `instanceof` test would have let them in. I gather the matches into an array with `DashboardPanel.clasz.newArrayBuilder()`, since `showInputDialog` wants an array of options.

The choice logic has three cases:
- **None found:** show the `Dashboard.noOpenDashboard` message and return. The message now comes from `Messages` rather than a hard-coded string, and its parent becomes the explorer frame from `FewsInstance.getEnvironment()`.
- **Exactly one:** use it without asking.
- **Several:** show a `showInputDialog` titled `Dashboard.selectDashboard`, with the first dashboard as the default. Cancelling returns null, and a null choice returns quietly. The list shows each option's `toString()`, so I still need to check that `DashboardPanel` gives a readable name there.

The target must be visible before the frame goes in, so I call `showComponent(dashboardPanel)` first. Showing a tool window in MyDoggy probably posts layout events of its own. Adding the frame right away could therefore race with that. So I start a non-repeating Swing `Timer` of 200 ms, and start the timer via `EventQueue.invokeLater`. That way the countdown only begins after the events already queued have been handled. It is a pragmatic delay, not an exact hook, and I'll say so in a comment.

`addFrame` takes a `JComponent`, but this method takes a `Component`. The cast happens inside the timer callback, so a non-JComponent would fail there and not at the call. Callers probably pass JComponents, but I'll check and document it.

There is a related fix elsewhere. When the dashboard copies a display, it may pass a display with no settings subject of its own. So `IniFile.copySubject` must treat a null source subject as "copy nothing" instead of iterating `getVariables(null)`.

Tests should pin down:
- With no running user-defined dashboard, only the message appears and nothing is added.
- With one, `addFrame` gets the component without any prompt.
- With several, the dialog's cancel adds nothing.
- A running `DashboardPanel` subclass, or a dashboard that is not user defined, is never offered.
- Plugins that are not alive are skipped by `forEachRunningPlugin`.
- `copySubject(null, …)` leaves the ini file unchanged.